In the alarm list, rows that have a clip show a video label, but tapping the label does nothing on its own. Tapping the video label should start playback of that alarm's clip. Users expect the visible label to act, and they should not have to rely on the row-level tap.

In the adapter's bind method, tvVideo is made visible when the alarm's getVideo_url() is non-empty and INVISIBLE otherwise, and ivUnRead is shown unless the status is 1. The only listener set is on itemView. So the label is a cue with no behaviour of its own. The fix is to give tvVideo its own click listener that calls startPlayback(position), the same entry point playback already uses. That way channel connection and the intent extras stay in one place and are not duplicated in the adapter. Reusing the bound position matches how the row listener is set up just below. A hidden label cannot be tapped, so rows without a clip are unaffected.

The test should drive the real flow. It seeds an alarm with video through the stub server and opens AlarmListPage from MainPage's alarm button. It then taps tv_video once and asserts channel 0 is connected to H20190007. A second tap should produce the playback intent that fetches the clip into the alarm folder.